In the task details screen, uploading an audio screenshot for one step overwrites the compressed copy kept for any other step of the same task. Each step's screenshot should keep its own compressed file, so the images of different steps do not clobber each other.

When a screenshot comes back, a background Thread builds compressFilePath from the files directory plus ADManager's appId and userId, then calls BitmapUtils.compressFile on it. The path holds no step identity. So when a user attaches screenshots to two steps, the second compression writes over the first file. Any step still pointing at that path probably ends up showing or uploading the wrong image. The existing comment even says as much. requestCode is already in scope in this callback, and the surrounding code seems to use it as the step position. Putting it into the file name scopes each compressed copy to one step. A new screenshot for the same step still overwrites that step's copy, which is fine. I prefer that to a timestamp or random name, because those would pile up stale files in getFilesDir with no cleanup.

I need to update the comment to match. I should also check whether anything else rebuilds this path by hand from appId and userId alone, since it would then miss the new name. The rest of the code probably just passes compressFilePath along after compressFile, but that still needs a look. A test should attach screenshots to two different steps and confirm that each keeps its own distinct image. It should also check that re-picking for one step replaces only that step's image.